The shop-by-section browse carousel passes the category list straight through, and that list can be null or contain null entries. The adapter and the carousel-loaded callback should get a non-null list with the nulls dropped, so a missing category cannot break rendering or analytics.

Right now BrowseShopBySectionViewHolder wraps data.categoryModelList in an ArrayList and hands it to AisleAdapter.setData. It also passes the raw data.categoryModelList to onCategoryCarouselViewLoaded on every scroll callback. If the list carries null elements, the adapter gets nulls it probably does not expect. The listener can also receive a null list or null entries. The fix is to filter at the point of use. The adapter gets ArrayList<Any> built from it.filterNotNull(), with the explicit element type making the ArrayList<Any> the adapter wants. The listener gets categoryModelList.orEmpty().filterNotNull(), so it always receives a list. I prefer this to making the model field non-nullable, which would touch every producer of the data.

The setData branch still sits inside the let block, so a null list still skips it. The scroll callback now sends an empty list instead of null, and the listener implementations still need a look to confirm an empty list is fine. Related callers also copy their lists into fresh ArrayLists. Tests should cover a list with null entries: the adapter should receive only the non-null items, and the listener should get the filtered list. A second case should check that a null list gives the listener an empty list.